The sales-chance list and the other list adapters format dates through a general helper class, CommonUtil, that sits next to a similarly named CommonUtils. Date formatting should come from one date-specific utility so every adapter formats dates the same way. The sales-chance model must be referenced from its current package.

In SalesChanceAdapter, the over date is formatted with CommonUtil.formatDate(context, chance.getOverDate(), dateFormat) inside a try/catch that swallows failures, so a reused row keeps its old text. I want formatting to go through DateUtil.formatDate with the same arguments. I'll leave the try/catch as it is, so that behaviour does not change. Only the helper changes. The CommonUtils import stays because other code in the file probably still uses it. The SalesChanceA model is probably now under com.hyphenate.easemodel, so I need to point the import there. SalesChanceParser keeps its old package.

The other adapters need the same switch. These include TeamLogAdapter, CustomMainAdapter, ExpenseReceiptsAdapter, CustomerBargainAdapter and ApproveTsAdapter. TaskCoordinationAdapter2 used toDisplayDate before and should now use formatDate. A test should check that the over date text for a given raw date and format matches what the old helper produced. It should also check that a formatting failure still leaves the row's existing text alone.